The relative day labels on the forecast, such as 昨天, 今天, 明天 and 后天, plus the weekday fallback and the "N天后 / N天前" text, have no test pinning them down. These labels are counted from today's midnight, so an off-by-one slips in easily. Add coverage so that each label is proved to match the right calendar day, whatever time of day the tests run.

DateUtils already has getDayLabelWithDayAfter, getWeekdayShort and formatRelativeDays. The unit test class for these rules only checks things like isNightAtTime. The forecast hands these helpers dates parsed from plain date strings, so each value sits at local midnight. A test built from "now plus N days" would carry the current clock time with it. That could hide a label that counts from the wrong instant, or make the test depend on the hour it runs. I'll add a small helper, day(offset), that adds the offset to a Calendar and then passes the result through formatDate and parseDate, so the test dates look the same as the forecast's dates.

The assertions should cover offsets -1, 0, 1 and 2, which give 昨天, 今天, 明天 and 后天. Offset 3 should fall back to the short weekday, and I'll also check that this weekday starts with 周. For formatRelativeDays, tomorrow gives an empty string, offset 3 gives "3天后" and offset -3 gives "3天前". Both sides of the boundary, 2 against 3 and -1 against -3, then have a pinned value. This needs java.util.Calendar and java.util.Date imports. I'm not changing DateUtils itself. If an assertion fails, that is a real bug in the labelling and needs a separate look.